RatingBarPlus has two bugs. Calling setRating with a step size like 0.3, where the fraction divided by the step has no exact decimal form, crashes with an ArithmeticException instead of snapping to whole steps. A bar built in code and given its bitmap through setBgBitmap is not sized from that bitmap. Both should work.

Right now setRating splits the rating into whole and fractional parts with BigDecimal and divides the fraction by the step using divide with no scale. That throws ArithmeticException whenever the quotient does not terminate, so 0.7 / 0.3 fails. I only need the count of whole steps, so I'll divide to scale 0 with RoundingMode.DOWN. That truncates the same way intValue already does for cases like 1.4 becoming 1. A zero step still throws, and I keep that. Going through double arithmetic would bring back float error in the step count, so I stay with BigDecimal.

setBgBitmap currently stores the bitmap and invalidates, but starWidth and starHeight probably only get filled in from XML attributes. I'll derive both from the bitmap, set them to 0 for null, and call requestLayout. The tests should check that rating 3.7 at step 0.3 gives about 3.6, and that five 40×30 stars under AT_MOST measure to 200×30.